The sticker view used for collage editing is hard to read and maintain. Colors appear as bare negative integers, the API-level guard is a raw number, some locals exist only to copy a field and then use it once, and setter parameters carry unclear "2" suffixes. A redundant cast hides the type actually in use. The control-point class has the same problems with its color and radius casts. I want this code to say what it means, using named colors and version codes and plain names. Nothing should change at runtime: the same colors, stroke widths, hit areas and drawing order.

Right now StickerView sets its default draw color, the selection border color and the sticker border colors from literal ints. The drawColor default and the two setBorderColor calls use -16711681, and drawSelectionBorder uses -16777216. Both constructors compare Build.VERSION.SDK_INT against 11 before calling setLayerType. The setters take parameters named brushSize2, drawColor2, clipRect2, layers2, longClickListener2, resizeMode2 and scaleFactor2. It is unclear why they have those names, and they make the methods look odder than they are. initBrushPaint builds an mpaint local and then assigns it to strokePaint. onDraw and the detach cleanup each copy this.bitmap into a bitmap2 local before the null check.

None of this is a bug. The problem is that a reader has to work out what each number and temporary is. -16711681 is 0xFF00FFFF, which is exactly Color.CYAN. -16777216 is 0xFF000000, which is Color.BLACK. 11 is Build.VERSION_CODES.HONEYCOMB, and the existing comment already says setLayerType appeared at API level 11. Using the named constants keeps the values identical and makes the intent obvious. It also lines up with the comment saying the target sticker border uses "the same color setBlockPadding uses", because both places will now read Color.CYAN. I considered pulling the cyan into a private constant on the class. The framework name already says everything needed, so I'll use Color.CYAN directly.

For the setters, I'll rename the parameters to match the fields they set. Every assignment already goes through this., so the shadowing is harmless. In setBrushSize the stroke width is set from this.brushSize, the field, after it has been assigned, so the result is the same. The (float) cast there is unnecessary because int widens to float automatically. In the sticker hit-test loop, I'll drop the (StickerImage) cast on obj2 before containsPoint. I still need to confirm that the declared type of obj2 exposes containsPoint with the same signature, so that the call resolves to the same method and the code still compiles. Removing the bitmap2 locals means this.bitmap is read more times than before. That is fine because both onDraw and the detach path run on the UI thread, and nothing between the check and the use reassigns the field. In the detach path, bitmap is still set to null right after recycle.

The same cleanup applies to ControlPoint. Its paint color -16776961 is 0xFF0000FF, which is Color.BLUE, and it needs the Color import. The (float) casts on radius in draw and contains can go, because float arithmetic promotes the int automatically. The open-interval comparisons in contains have to stay strictly greater-than and less-than, so the documented example still holds: with radius 20 at (100, 100), x must lie strictly between 80 and 120. StickerView also needs the Color import.

The risk is low, but I want to check for any accidental semantic drift. Each literal has to map to exactly the right constant, and the SDK comparison must stay at greater-than-or-equal with HONEYCOMB. initBrushPaint should still set the stroke width before antialias, dither and style, which it does.

A test should pin down that the behavior is unchanged. A freshly constructed view's strokePaint color should equal Color.CYAN once drawColor is applied. After setBlockPadding, StickerImage stickers should have visible cyan borders. setBrushSize should produce a stroke width equal to the given integer as a float. onDraw should tolerate a null bitmap. ControlPoint.contains should reject points exactly on the edge of the square and accept points just inside it.